When I record a point and type a new antenna height on the record screen just before saving, the stored point still uses the antenna height that was in force when the receiver's epochs came in. In the example, the epochs were reduced by 1.732 m and I typed 2.05 m, but the saved height does not reflect 2.05. The saved ellipsoidal and grid heights should be reduced by the antenna height actually applied when the point is stored. This should hold for single and averaged epochs. Otherwise every point taken after a pole change is off by the difference.

Today `averageCurrentPoints` builds `currentPoint` either from a single buffered epoch or from the field-by-field mean of several. From the last epoch it copies status, mode, times, tag, metrics, feature code and covariance. The record step then calls `applyCorrection` on `currentPoint`, except for house-corner mode, tilt mode or a preset `stakeoutCoord`. It copies the BLH and XYH values into the record as they are. Each epoch's height was already reduced by the antenna height configured when it arrived, so a height typed afterwards never reaches the stored altitude or `Dh`.

The fix needs each epoch's reduction height to survive averaging and be compared at store time. The record keeps an antenna height, and a single epoch passes through as is, so it already carries its own. In the averaged branch I copy the antenna height from the last epoch, as covariance and the other last-epoch fields are copied. I also extend the javadoc list to include it. When storing, I take `AntennaConfig.getInstance().getCorrectedHeight()` minus `currentPoint.getAntennaHeight()` and subtract that difference from both `blh` altitude and `xyh` `Dh`.

I could re-reduce the buffered epochs whenever the height changes, or fold this into `applyCorrection`. Both would mutate shared point state, and both would need to know when the user edits the field. Working it out at the moment of copying is local and leaves `currentPoint`'s own coordinates alone. It also sits inside the same condition that already gates correction. So house-corner, tilt and stakeout points keep a difference of zero and store exactly what they stored before. I still need to check that `applyCorrection` does not itself touch the antenna height, and that `getCorrectedHeight` reflects what the record screen writes back.

The test should set an upright measure type with height 1.732 before epochs arrive. It should note the last epoch's `Dh`, then type a name and 2.05 on the record screen and press OK. The stored record's `Dh` should equal the epoch height minus (2.05 − 1.732) within a tight tolerance, and the name should also be checked.